When a user starts an activation, OTP or phone request, the progress state is not reliably visible right away. A quick second tap can send a duplicate request, and the spinner can be skipped. The progress state should take effect immediately when the request starts.

Each request method in ActivationViewModel first returns early if a request is already running. It then publishes forProgress() with postValue and builds the request. postValue only queues the value for the main thread, so getValue() does not hold progress until a later loop iteration. The in-progress guard probably reads the current state. If so, a second call that arrives before the posted value lands can pass the guard and send a duplicate. postValue also coalesces pending values, so a fast result could replace the progress value before observers ever see it. These methods are started from the UI, so setValue should be fine: it updates synchronously and notifies observers in order.

The risk with setValue is that it throws if called off the main thread. I need to check every caller of these three methods, and of the matching ones in JalriLorViewModel, ValidateJalriLorViewModel and UpdatePhoneViewModel, to confirm each runs on the main thread. The result callbacks may still use postValue, and I can leave them as they are. A test with InstantTaskExecutorRule should check two things. The state must equal the progress state right after the call returns. A second call made at once must be rejected without sending a request.